Several Robolectric test classes each carry their own copies of small UI helpers, and the copies have drifted apart. The settings tests and the vehicle tests both define the same routine for typing a code on the keypad. The settings tests look up a screen's view by fragment class, while the history tests do it by tag string. Opening an entry on the More tab is done differently in each class. I want these helpers shared so every test drives the app the same way and the settings tests read more simply. A fix to navigation or keypad handling should then apply everywhere.

Right now SettingsTest has its own static `view(MainActivity, Class<?>, int)`. It finds the fragment by the class's simple name and calls `requireView().findViewById`. It also has a static `type(View, String)` that presses digit keys and then `imageView_num_ok`. Its `open(a, bottomButton, entry, screen)` clicks the bottom button, waits for MoreFragment, clicks the entry and waits for the target screen. VehiclesTest has a `typeCode` with a body identical to `type`. It also reaches More entries by clicking `imageView_button5_More` and then waiting only until the entry button exists. HistoryTest has a string-based `view`. So there are three ways to do one thing.

The cause is that each test class grew helpers locally instead of in AppTest. Every SettingsTest caller of `open` passes `R.id.imageView_button5_More` as the bottom button, so that parameter carries nothing. I'll drop it and have `open(a, entry, screen)` delegate to a shared `fromMore` in AppTest, then wait for the target screen as before. `fromMore` clicks the More tab, waits for MoreFragment, asserts that MoreFragment is actually visible, and then clicks the entry. That is stricter than VehiclesTest's "button is not null" wait. A More screen that exists but is hidden would let that wait through. The shared version would fail it.

For the keypad I'm moving `typeCode` into AppTest and deleting both local copies. SettingsTest's `type` calls become `typeCode(keypad, ...)`. The keypad view there is still the EnterCodeFragment's view, found by tag, so lookups stay scoped to that screen. AppTest's `passCodeGate` can use the same helper with the decor view and "0000". That replaces its hand-written loop of four zero presses and OK. I'm keeping `typeCode` static, as the copies were, so it can take any root view, whether a code screen or the app-code lock.

For view lookup, the class-based form is better than the string one. It keeps tags tied to `getSimpleName()`, which `waitForScreen` presumably matches as well. So SettingsTest's version should probably live in AppTest. HistoryTest's string version goes away, and its call sites pass `HistoryFragment.class`, `HistorySetTimeFragment.class`, `MapsOsmFragment.class` and `DetailsFragment.class`. That also drops its now-unused `android.view.View` import. I need to confirm the shared `view` really lands in AppTest with the same signature. Otherwise SettingsTest's `click` and HistoryTest's callers won't compile. SettingsTest's `java.util.function.BooleanSupplier` import looks unused, so I'll remove it.

I'm leaving the local `click(a, screen, id)` in SettingsTest, since it is a thin wrapper over `view`. `sleep` stays too. The call sites in the settings tests change only in arity: speed unit, app-code confirmation mismatch, help/about/language, and the accelerometer switch. Their assertions stay the same. The new visibility assertion in `fromMore` matters for the help-then-settings sequence. There More is opened a second time from a non-root screen, so the tab has to really bring More to the front.

No behaviour of the app changes, so success means the existing suites still pass with the shared helpers. The points worth pinning are that `typeCode` with "2468" then "1357" still triggers the different-codes dialog and leaves `useCodeValue` at "0000". `passCodeGate` should still get past the code screen using the shared helper. Every More navigation should assert visibility before clicking the entry.